ResumableState, the continuation that carries progress for SuspendTask.execute, extends the local Continuation2 type and not the Kotlin coroutine runtime's base continuation class. It should plug into the real coroutine machinery, so suspended calls resume through the standard runtime like the project's other continuation classes.

Right now ResumableState extends Continuation2, and its constructor takes a Continuation2 completion, passes it to super, and stores the owner SuspendTask. The saved fields and label carry state between resumptions, but the parent type is our own Continuation2 and not the runtime's. So callers holding a real kotlin.coroutines.Continuation can't hand it in, and the object isn't a genuine coroutine frame. The same move to ContinuationImpl is happening across the other state-machine classes and the suspending signatures, such as ValueProducer.produce and flush. Keeping Continuation2 here would leave this one class out of step.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, adding the two imports. The fields and owner stay as they are. I still need to check that any invokeSuspend or other override in the body matches ContinuationImpl's signatures. I also need to check that nothing else still builds ResumableState with a Continuation2. A test should run SuspendTask.execute through an actual suspension and resume, and confirm it completes with the saved state intact.